The state and response classes expose cryptic member names: a one-letter setter `p` and field `n` on ObservableState, and `q` on NativeResponse for the listener list. Callers and tests can't tell what these do. They should read clearly with unchanged behaviour.

Right now BranchedSuspendLambda writes to an ObservableState by calling `p(...)`. In the branch that clears text and resets the selection map to start 0 and end 0, and in the branch that assigns `target` to the output, it does the same thing. The default branch reaches into `NativeResponse.q` to prune pending predicates in place against a ResponseState. Nothing about `p` or `q` says "set the value" or "state-change listeners", so the intent is only recoverable from context. I'm renaming them to `setValue` and `stateChangeListeners`, and `n` to `state`, rather than adding wrapper methods alongside. Keeping both names would leave the obscure ones in use and split call sites.

This is a pure rename. Every caller must move together, or compilation breaks. That includes ComposeEffectCoroutine, CheckedChangeLambda and the tests, which read `n.value` and use the listener list. Other call sites may exist and still need a search. The tests should keep checking the same values. Case 2 yields the empty string and the zero selection. Case 10 sets the target. The default branch leaves only the non-matching predicate.